The code that splits backup file names on the cycle screen runs through string helpers whose names are unclear (f3.f_2.B0, f3.f_2.F0). From those calls alone you cannot tell which dash or dot is found, or what is stripped. The same helpers appear in several other screens. I want each call to plainly state the string operation it performs, and the resulting names must stay exactly as they are today.

Today CycleScreenLambda3 takes the file's name and calls f3.f_2.B0(6, fileName, "-") to find a dash position. If there is no dash, the suffix is empty; otherwise it is the text after that dash. It then calls f3.f_2.F0(suffix, ".json") and discards the result. The displayed name is cut before a dot found the same way, and a name with no dot is used whole. The leading 6 looks like a default-argument mask, so I read B0 as a last-index search from the end, case-sensitive. I plan to write that out as StringsKt.lastIndexOf(name, "-", StringsKt.getLastIndex(name), false), do the same for the dot, and use StringsKt.removeSuffix for F0. Other files have the same helpers behind I0, A0, J0, x0, t0 and E0, and they get the same treatment, so the codebase reads one way.

I keep the ignored removeSuffix result as it is, because this pass should not change behaviour. Whether that suffix is meant to be used still needs a look. A test should check that "a-b-c.json" splits at the last dash and the last dot, that a name with no dash gives an empty suffix, that a name with no dot stays whole, and that a name whose only dot is its first character becomes empty.